The purchase acknowledgement listener implements an internal acknowledgement interface, so the public Play Billing client's acknowledge call cannot use it. It should plug into the library's standard acknowledge API. Results must still reach the manager's main thread, and transient failures must still be retried.

Right now `AcknowledgeResponseListener` implements `playbilling.BillingAcknowledgeListener` and receives `onAcknowledgeResponse`. `AcknowledgePurchaseTask.execute` makes that call itself. It casts the client and checks readiness, an empty token and feature support against internal fields. It then invokes the listener directly or goes through a callable with a timeout. I am moving the task to the public `BillingClient` with `AcknowledgePurchaseParams`, so the listener has to be the library's `AcknowledgePurchaseResponseListener`. The callback then becomes `onAcknowledgePurchaseResponse`. I could wrap the old interface in an adapter, but that keeps a second callback type alive for no gain.

The body stays as it is. It posts to `acknowledgeTask.manager.mainHandler`, and because `pendingTask` is the acknowledge task itself, a retry acknowledges the same purchase. The early failures the task used to raise, such as the client not ready or an empty token, should now come back from the client through this same callback. The callback is probably not on the main thread, so the post still matters. Any remaining callers of `onAcknowledgeResponse` need a look. The purchase query listeners are moving to the public API in the same way. A test should confirm two things. A transient code requeues the same task, and success or a non-transient code ends the round, with both handled on the main handler.